When the library filter broadcast arrives without a filter value extra, or while the current filter value is still unset, the list fragment crashes with a NullPointerException. A missing filter value should be treated as empty, so the fragment keeps running and still refreshes its content when the filter really changes.

When a broadcast for the matching filter id comes in (filterId is not -1 and equals mFilterId), the receiver reads "com.amazon.mp3.EXTRA_LIBRARY_FILTER_VALUE" with getStringExtra. That call returns null if the extra is absent. The code then calls mCurrentFilterValue.equals(newFilterValue). This throws if mCurrentFilterValue is null, which is probably its state before any value has been set. If it does not throw, a null value is stored in mCurrentFilterValue, and the next broadcast then throws.

I plan to normalize the incoming value with Objects.toString(..., "") so a missing extra becomes an empty string and null never gets stored from this path. I also plan to compare with Objects.equals, so that a null mCurrentFilterValue set elsewhere can no longer crash the check. Treating null as "" means a missing extra counts as "no filter", not as a separate state. The consequence is that going from an empty value to a missing one does not call raiseContentUriChanged. I still need to look at other readers of mCurrentFilterValue to confirm they handle an empty string. Tests should cover three cases: a broadcast with no extra while the current value is null, which must not crash; a repeated identical value, which must not raise a change; and a new value, which must raise exactly one change.